When a row has vitaran entries but zero total bookings, the vitaran percentage comes out as infinity and does not show as a normal number, both on screen and in the shared summary. It should show 0% when total bookings is zero.

Right now, in both the share path and onBindViewHolder, the percentage is computed when either finalCountVitaran or finalCountTotBooking is positive. If vitaran is positive and total bookings is zero, it divides a positive float by 0f, which gives Infinity. df.format then renders something that is not a percentage. When both counts are zero the guard skips the division, so the value stays 0. The real rule is simply that the denominator must be non-zero, so I'm narrowing the guard in both places to finalCountTotBooking > 0 and leaving the formula alone.

The two sites have to change together. The comment in the share path says it uses the same formula as the on-screen percentage, so the shared figure equals the displayed one, and that has to stay true. I'm not adding clamping or other handling for vitaran greater than total. A test should check that total zero with vitaran positive gives 0.00%, that 45 and 60 still gives 75.00%, and that both zero gives 0%.